In SelectLanguageActivity, the field holding the SessionManager is called languageViewModel, even though it is a session manager and not a view model. Related classes have similarly misleading names. The wanted outcome is names that say what each object is, so readers aren't misled about its role or lifecycle.

SelectLanguageActivity keeps a public field named languageViewModel. It assigns it a new SessionManager built from the Application in onCreate and observes observeUser() on it to update isAgreed when a non-null user arrives. The name suggests an Android ViewModel holding language state, but the object is a SessionManager. That misleads anyone reading or extending the activity. I'm renaming the field to sessionManager, which matches its type. This is a pure rename: the observer logic and the comment about isAgreed staying false stay exactly as they are.

Because the field is public, other classes could reference it, so I'll need to search the project for any uses of languageViewModel on this activity and update them. The same clean-up probably applies to RuleActivity's oddly named fields and to a signOut2 call in HomeViewModel. No behaviour changes, so the existing flow tests should still pass. It's mainly a compile check.